The home screen title and several other headings pass their font weight as the opaque `J0.l_2.i` value, and one label uses `J0.l_2.h`. Nobody reading the call can tell which weight it means. The calls should state their weight in terms people recognise, bold for most headings, and the visual appearance should stay the same.

In `HomeScreenContent`, the screen title is drawn through `c2_2.b` with the accent colour `4278248959L`, size 18 and alignment `Q0.k_2(3)`. Its fifth argument, the weight, is `J0.l_2.i`. The other screens pass the same value for headings that read as bold. One nearby comment even says "bold weight". So I read `J0.l_2.i` as the bold weight. I read `J0.l_2.h`, which only the "Formato" label uses, as probably semi-bold. The trouble is readability: the name alone hides intent.

I'll use `FontWeight.Companion.getBold()` and add the `FontWeight` import. I'm not adding a local alias for the old value, because the Compose name is what readers expect. The other call arguments, including the trailing flag integers, stay untouched. The same substitution goes into the other screens, including a typed `boldWeight` local. A screenshot or semantics test should pin the title's weight as bold, and "Formato" as semi-bold.